The client picker's done handler, and several neighbouring classes, report a missing presenter field, interactor or profile manager through a helper referenced only as `i`, with methods `m`, `e` and `d`. Nobody reading a stack trace or the code can tell what these calls check or throw. I want every such guard to use the standard Kotlin runtime checks under their descriptive names, with the same field names passed in and the same failure points. That way the intent is obvious and the code stops depending on an unclear helper.

In the done handler, `onClick` reads `presenter.interactor` twice, the `userDetails` profile manager once and `presenter.view` twice. Each read is guarded with a null check that calls `i.m(...)` with the field name and then `throw null`. Judging by the pattern, `i.m` probably raises the "uninitialized lateinit property" error. But the class name `i` from package `o1.v.c` says nothing about that, so a reader has to look it up. The rest of the file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath and its `Intrinsics` class is the natural home for these guards.

I'm replacing each `i.m(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)` and swapping the import. I'm not hand-writing `throw new IllegalStateException`, because that would change the exception type callers might see. I'm also not adding a project-local wrapper, which would just be another indirection. The trailing `throw null` stays so control flow is unchanged. The field strings stay exactly as they are ("elriTecSelectInteractor", "userDetails", "view"), and no condition or branch moves.

The same swap has to happen wherever `o1.v.c.i` is used: the presenter, the name-edit success action, the coach-client sync and query classes, and the gender listener. In those places `i.e` becomes `checkNotNullParameter` and `i.d` becomes `checkNotNullExpressionValue`. Some files call the helper fully qualified rather than importing it, so they need a new import instead of a replaced one. The `// o1.v.b.l` override comment in the presenter is unclear, and I'm leaving it alone. A test should pin down that clicking done with a null `view` throws `UninitializedPropertyAccessException` naming "view", and likewise for a null interactor.